Across the paged list screens, the "is this the last page?" check compares each page's size against a hard-coded 20 that is written out by hand in every screen. The page size should come from one shared setting so every list stays consistent when it changes.

In StaffManagerActivity, after a load-more finishes, the code decides whether this was the last page with `staffListList.size < "20".toInt()`. A page shorter than 20 calls `finishLoadMoreWithNoMoreData`. A full page of exactly 20 leaves load-more enabled, so one more request may come back empty. The parsed string literal is odd and repeats across many screens, some as `Integer.parseInt("20")`. The request side almost certainly sends the same size, so a change in one place would quietly break end-of-list detection everywhere else.

I'll compare against the shared `pageSize` from the project's constants package and import it here, as the other list screens do. The comparison stays strictly less-than, so current behaviour holds: short and empty pages end load-more, and full pages don't. I still need to check that the request parameter uses that same constant and that its value is 20. A test should pin both sides of the boundary: 19 items disables load-more and 20 does not.